The image CDN address used to build optimized image URLs is hardcoded as a fixed string. That means it can't be changed per build, and tests can't point image loading at a local server. The base address should come from the app's resources, so the thumbnails the home screen loads can be exercised end to end in tests.

Today the optimized-URL builder in Image concatenates a literal CDN prefix with "cdn-cgi/image/", the width, the height computed by truncating scale times height, quality=100, and the "magiccut/templates/" path. Template's thumbnail builder hardcodes a different literal host in the same way. Because the base is baked into the code, a Robolectric test can't substitute a served host. I'll read the base from a string resource, R.string.image_cdn_url, through MagicCutApplication.instance. That mirrors how Template will read template_cdn_url. A resource can be overridden per build or test flavor, whereas a constant can't. The code concatenates with "cdn-cgi/image/" directly, so the resource value has to end with a slash.

This relies on MagicCutApplication.instance being initialized before any URL is built. That probably holds at runtime and under Robolectric, but I still need to check it. The string resources also have to be defined. A test should build a URL and compare it against the resource value followed by the exact path, width and height segments. An end-to-end test should check that a home card actually renders the image served by the local CDN.